On the counsellor's already-signed order list, leaving the screen and coming back causes trouble once the user has scrolled into later pages. The list should reload from the first page. Today it carries on with whatever page it had reached, and a load-more reply that is still in flight can land on top of the fresh list. The list on return should match what the server has now.

At present, onResume just calls getListDat(false) and leaves currentPage and isNoMoreData as they were. After the user has scrolled and triggered a load more, currentPage is 2 or higher, so a resume requests that page instead of page 1. The scroll listener is a problem of its own. It bumps currentPage and calls getListDat(true) every time the list goes idle at the last row with more data left, and nothing stops a second request while one is already out. A load-more reply that comes back after a reload then appends stale rows. I'll make onResume reset like onRefresh does: clear isNoMoreData, set currentPage to 1, then load. I'll also track a load-more in flight with a flag. The scroll listener sets it, and both resume and refresh clear it. In onResponse, a load-more reply whose flag is already cleared gets dropped. On failure, I decrement currentPage only if that load-more was still current, so a reset page number isn't pushed below 1.

The test should build the activity with a 15-item first page, scroll to the last row, and fire an idle scroll state so the second page loads and the adapter holds 30. Then it pauses and resumes, waits for the third request, and checks that its body asks for page=1.